Several fragments name the managers they get from the account manager after things those managers are not. In the video playback base fragment, the `PlaybackController` field is called `videoService`. Elsewhere an `AppStateHandler` is called `presenter` or `homeManager`, a `LabelHandler` is `historyManager`, and so on. Anyone reading these fragments has to look up the field's type to know what it is. We want each such field named after the type it holds, with no change in behaviour. This matters most for the protected field that subclasses use.

In the abstract video playback fragment, a protected field `videoService` holds the `PlaybackController` from the account manager. The fragment uses it in several places: `init` and `removeObserver` in onCreate and onDestroy, `setListHolder` and `onListDetached` when visibility changes, `onListResume` when a state callback names this fragment's hash, `onListPause` in `registerPlayer`, and `stopPlayer` in `releasePlayer`. Nothing is broken. The name suggests a service class, and that misleads anyone who reads the subclasses. The same problem appears across other fragments: `presenter`, `homeManager` and `userStateManager` each name a type they do not hold.

I'll rename the field to `playbackController` so it matches its type and the getter it comes from. This follows the convention I'm applying to the sibling fragments: `appStateHandler`, `labelHandler`, `localVideoManager`, `messageNotifyManager`. I could add a getter and keep the old field, but that leaves two names for one object and keeps the misleading one alive. A plain rename is cleaner.

The field is protected, so subclasses probably refer to `videoService` directly. Each of those call sites has to be renamed along with it, or the build breaks. That needs a project-wide search, not just this file. Comments that name the old field need the same treatment, as the DraftsBoxFragment comment already does. Behaviour must stay exactly the same: the same calls, in the same order, in the same lifecycle methods. A compile of all subclasses is the real check. Beyond that, it is enough to confirm that observer registration and removal still pair up as before.